The downloader service imports `Dispatchers` and `LifecycleService` under aliases (`AppDispatchers`, `LifecycleAwareService`). The aliases hide what the types are and make people think a project class is in use. The service should refer to these library types by their real names so readers and tools see the standard types directly. Behaviour must not change.

Right now `DownloaderService` extends `LifecycleAwareService`, which is only an import alias for `androidx.lifecycle.LifecycleService`. In the retry path it calls `lifecycleScope.launch(AppDispatchers.Default)`, where `AppDispatchers` is an alias for `kotlinx.coroutines.Dispatchers`. The `App` prefix on a third-party type reads like a project dispatcher abstraction, which is misleading. I'll drop both aliases, import the real names, and update the superclass and the launch call to match. The service still extends `LifecycleService` and still runs `retryStoppedDownloads` on `Dispatchers.Default`, so behaviour stays the same.

The `Logger3 as Logger` alias points at a project class, so it is a separate question and I'm leaving it alone. Before dropping the `AppDispatchers` alias I need to check the rest of the file for other uses of either alias, since any leftover reference would stop compiling. Nothing here needs a new unit test. The check is that the module compiles and that the service still starts and retries stopped downloads as it did before.